The Robolectric tests carry two copies of the same small helper that reads the text of a TextView by id, one in HudLauncher and one in HudActivityTest. I want a single shared copy so the two test classes cannot drift apart, and the tests should still read the same.

HudLauncher has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText(). HudActivityTest already calls text(hud, R.id.…) throughout with the same arguments, so it probably has an identical helper. The cleanest fix is to delete the copy in HudLauncher and statically import HudActivityTest.text. Once it is gone, the TextView import in HudLauncher is unused, so that goes too. The other option is a new shared test-utility class. That is more structure than one three-line method justifies. I still need to check that text in HudActivityTest is static and not private; if it is private, I must widen it to package-private.

While I am in HudActivityTest, I am replacing the fully qualified MirroredTextView, MirroredImageView, Gravity and Calendar references with imports. This changes no behaviour. The existing assertions on tv_tl, tv_tr, tv_bl and tv_br already exercise the helper, so they just need to compile and pass unchanged.